The UI tests press buttons with performClick, which calls the click listener directly. That means a test can still pass when the button is hidden, covered, disabled or scrolled off screen, which no real user could tap. Each press in these tests should instead go through a real touch on the view. A test should fail when the user could not actually reach the control.

Right now the emoji input test works the send button and the btn_to_show_emojs face button with performClick. That fires the listener whatever the view's visibility, bounds or enabled state. The same happens in the web, logistic, account, warranty, feedback and user-message tests. A shared helper, CameraTestSupport.tap, already lives in com.bririrex.app.ui.fragment. My reading is that it delivers a touch at the view's position, so it goes through the normal touch and click path, but I should check how it decides where to touch before relying on it. I route every press through that one helper. I don't want each test to build its own MotionEvents, and I don't want to keep performClick with extra visibility asserts, because that duplicates the check in every file and the checks drift apart.

A real touch exposes layout assumptions that performClick hid. Log out in AppSettingActivity probably sits below the fold, so the account test first scrolls app_setting_scroll_view to the bottom, as a user would. In this file the send button is enabled before it is tapped, so the tap should still raise sent to 1. The face button should still toggle isShowingFaceBoard and hide the board on the second tap. Wrappers like toastOf in the warranty and feedback tests switch to a lambda around the helper.